The followed-channels screen's dependency setup no longer matches its view model. The view model now exposes its dependencies under use-case and provider names, and several of them come from different factories than before: a channel filter, a now-playing holder, a products adapter and a feature-config holder. Some collaborators, the provider factory among them, have also moved to other packages. The fragment still assigns the old fields and imports the old types, so the screen fails to build. Its drag-start override also still carries the old name. The screen should build again and receive every dependency the view model expects.

Right now `FollowedChannelsFragment` does field injection by hand. It takes the component's `appComponent`, pulls providers and `create*` factories, and assigns each result straight onto `FollowedChannelsViewModel` fields. Those fields are still named `authRepository`, `userStore`, `streamCache`, `channelRepository`, `productsStore`, `networkCallAdapter` and so on. The view model side now uses names like `onFollowedChannelsUpdateUseCase`, `getChannelsUseCase`, `firstProvider` and `secondProvider`. Most of the old assignments are now compile errors, so the fix is to rewrite the injection block against the current field set rather than patch it piecemeal.

Most of the work is a rename of the assignment target with the same source. `streamCacheProvider` now feeds `channelCurrentTrackManager`. `createPlaybackStateMachine` feeds `onLockUpdateUseCase`. `createPurchaseHelper` and `createNotificationHelper` feed the content availability and filter use cases. A few sources genuinely change, though. The channel filter comes from `appComponent.createChannelFilter()`. The now-playing update use case comes from `component.createNowPlayingInfoHolder()`, and the channels use case from `createProductsAdapter()`. The `ProviderFactory` is now built from `createFeatureConfigHolder()`, `createCurrentUserStore()` and an `AppFlagsRepository` taken from `appComponent.responseMapper`. Its import moves to `app.di.providers`, as the other view model already does. Some pairings read oddly, such as the event bus landing in `contentWidthStream` and `ScreenAnalytics` in `getChannelStyleUseCase`. I'll keep the sources as the component hands them out and not try to reinterpret them here. Whether those types really fit those fields still needs a look on the view model side.

The schedule side changes as well. The throwaway construction of `ScheduleBinder` from a shows-sync worker and schedule repository becomes a `ReminderScheduler`. It is built from `showsWorkerFactory` and `scheduleOwner` with the matching imports, and its result is still discarded, as before. The surrounding `getClass()` calls and `appComponent.appState.getClass()` stay as they are. `component.createImageLoader()` and `createPlaybackService()` are likewise still called for their side effects only. `audioSettings`, `paymentClient`, `followUseCase` and `updater` keep their current wiring.

The base class now calls the drag-start hook `onChannelDragStarted`. The override currently named `onViewHolderBound` has to take that name, or its `@Override` fails to compile. Its body is unchanged: it null-checks the holder and hands it to `itemTouchHelper` if one exists. The Javadoc above it should probably be reread, since it still talks about adapter readiness.

There are a couple of edge cases. `createFollowedChannelsState()` now feeds two fields, `onFollowedChannelsUpdateUseCase` and `getFollowedChannelsUseCase`, and it is called twice. If that factory returns a fresh instance each time, the two fields won't share state. That needs checking against how the view model uses them. I also have to make sure every field the view model reads is assigned here, because a missed one surfaces only as a null at runtime, not at build time.

A test should inject a real or fake component and assert that every dependency field on the view model is non-null afterwards. Where it matters, it should also check that the right type lands in each field, in particular the `ProviderFactory` given to `secondProvider`. A second test should call `onChannelDragStarted` with a view holder and verify that it reaches the `ItemTouchHelper`. It should also confirm the call does nothing when no helper is attached.